The home screen misbehaves after navigating away and coming back. The browse fragment that shows the rows is attached to the activity, so it outlives the home fragment's view. It stays on screen, and a second copy is stacked on top each time the view is recreated. On a reload, row updates can go wrong because a counter from the previous pass is never reset. The banner can also briefly show a stale image instead of the placeholder. Returning to home should show one clean browse list, correct rows, and the placeholder until the new banner loads.

In onCreateView the code creates homeBrowseFragment and adds it to R.id.content_frame through the activity's support FragmentManager. The comment says this on purpose: the browse fragment follows the activity's lifecycle, not this one. onDestroyView only nulls the binding. So every time the home view is torn down and rebuilt, the old browse fragment stays attached and a new one is added over it. I want the browse fragment removed when the view goes away. I could move it to the child fragment manager, but content_frame probably sits in the activity layout, not in this fragment's view, so that would need more restructuring. Removing it explicitly in onDestroyView is the smaller step. I use commitAllowingStateLoss because onDestroyView can run after state is saved. I skip the transaction when fm.isDestroyed(), because the activity clears its own fragments then and a queued commit would fail. I also update the comment in onCreateView to say the fragment is removed in onDestroyView.

In the reload branch, when the adapter already has rows, homeItemAdded is reset to 0 before updateRows, but updateRowCounter is not. The next pass therefore probably starts from a stale index. I reset it to 0 as well.

For the banner, the code sets the raiden_bg placeholder and then calls Glide clear on the same view. Clear can reset the drawable Glide manages, so the placeholder may not stick. Swapping the order, clear first and then set the placeholder, keeps the placeholder up until the new load lands.

Tests should check that exactly one browse fragment is in content_frame after the view is recreated, that reloading refreshes the rows correctly, and that destroying the activity does not throw.